When a localized file URL is built, the language suffix goes before the first dot anywhere in the URL. Paths like "./img/help.htm" or "v1.2/img/help.htm" get mangled. The suffix should go just before the file name's extension. File names without an extension should stay unchanged.

Right now, when needLocale is set, the tag takes the URL from getFileURL and finds the first "." with indexOf. It splices "_" plus the language in at that spot. That is only correct when the one dot in the whole string is the extension dot. A dot in a directory name, a relative prefix like "./", or a host part earlier in the URL puts the suffix in the wrong place. A name with two dots, like "help.min.js", gets it after the base name rather than before the final extension. The fix is to use lastIndexOf("."). I also need to reject a match that sits before the last "/", because "dir.v2/readme" has a dot but no extension. Comparing against lastIndexOf("/") covers the no-dot case as well, since -1 is never greater than the slash index.

EMPExtLink and CTPImageTag splice the language in the same way, so they need the same rule, and their comments need updating too. Tests should cover these cases:
- a plain "img/help.htm" gives "img/help_en.htm"
- a dotted directory gets the suffix only on the file
- an extensionless file stays untouched
- a multi-dot name gets the suffix before the last dot